The fans reward card on the book club page needs two fixes. Its jump to the reward list should go through the same action path the other fans club cards use. The tag next to a reviewer's name should show the icon for their activity level, not a generic level icon. Without this, the tag and the jump drift from the rest of the fans club cards.

Right now the card's click listener fills a bundle with the title "bookclubreward" and CTYPE 0, then calls urlBuilder.openPage with the event listener before logging event_Z273. For the reviewer tag, authorFlag != 0 gets the author badge. A positive getActiveLevel() is mapped through Utility.getLevelIconRes. Anything else clears tagResId to 0. The rank item card is moving to a fan-specific helper, getFanLevelIconId, so one shared Utility mapping probably no longer fits both fan levels and activity levels.

I'll call urlBuilder.doAction instead of openPage, keeping the bundle and the stat call as they are. I'll map the active level through getActivityLevelIconId. I still need to confirm that doAction reads the same bundle keys and reaches the reward list. I also need to check where getActivityLevelIconId lives and what it returns at the level extremes. A test should pin down that the author flag still wins over level, that level 0 or below gives no tag, and that the click still opens the reward list with CTYPE 0.